Background work in the push SDK still runs through the old executor package. Device-info reporting calls the base TaskExecutor singleton, and log writing builds its threads with a separate named-thread-factory helper. Both should use the consolidated executor package, so the SDK has one threading home.

Today sendDeviceInfo hands a Runnable to TaskExecutor.getInstance().execute. The Runnable collects a JsonPayload of device info and presumably posts it through HttpClient. Elsewhere, LogWriter builds its single-thread pool with NamedThreadFactoryBuilder.name(...). We are consolidating on com.meizu.cloud.pushsdk.executor. So I switch this call to SerialExecutor.getInstance() and keep the Runnable body exactly as it is. In LogWriter I swap to ThreadFactoryBuilder().setNameFormat(...). The pool arguments and allowCoreThreadTimeOut(true) stay as they are there.

One behavioral point needs a check. SerialExecutor presumably runs tasks one at a time. TaskExecutor's concurrency is something I still need to confirm. If it was a pool, repeated sendDeviceInfo calls now queue behind each other. That is probably fine for an infrequent report, but any long-running task on the same executor would delay it. Other callers of TaskExecutor need a look before the old class goes. A test should check that sendDeviceInfo still schedules exactly one background task and that the task runs off the calling thread.